The energy-flow fragments no longer compile. Their layouts now name the flow view differently: energyFlowView in the micro-cabinet, no-PV and Aelio screens, and energyAll in the normal and other-PV screens. The old binding names are gone. The fragments must point at the current views again so the energy-flow screen builds and shows statistics.

This fragment, EnergyNoPvAllWithMicroCabinetFragment, reads the GetPowerStatisticsRes JSON from ARG_PARAM2 and passes it to viewBinding.energyView.updateData. upDataView later pushes fresh statistics to the same view. The binding property energyView probably no longer exists, because the view id in the layout is now energyFlowView. Generated bindings follow the layout ids, so the fragment has to use the new name. I could give the view back its old id instead. But the sibling fragments (EnergyNoPvAllFragment and the Aelio ones) are all moving to energyFlowView, so I'll follow the layout.

Only the reference changes. The updateData call in this file stays single-argument both times, with no first-load flag. I still need to check that the view behind energyFlowView has a one-argument updateData. The KDoc above upDataView still says energyView, so I'll fix that too. The "energyFlow" fragments move to energyAll in the same way, and CLEnergyFlowActivity moves to ivClose and getBinding(). A build, plus opening this screen and checking that both the first render and a refresh draw, covers it.